Parameter null checks across the codebase, including the `$this$layout` receiver check in `MeasureLayoutLambda.invoke`, go through `s71.jade`, a helper whose name says nothing. They should go through the standard Kotlin null-check helper, so readers can see at a glance that these are parameter null assertions.

Right now `MeasureLayoutLambda.invoke` casts its argument to `PlacementHelper` and passes it to `s71.jade` with the name "$this$layout". Only after that does it read the packed offset from `offsetModifier.offset` applied to `measureScope`. The same `s71.jade(value, "name")` pattern appears in many classes: constructors, lambda `invoke` bodies, and command methods. Its call shape matches `Intrinsics.checkNotNullParameter(Object, String)`, so I read it as the same parameter null assertion under a name that is unclear. I would rather call the standard helper directly than rename `s71` or wrap it in yet another local alias. That is the form readers and tools already recognize.

In this file I add the import of `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the argument and the "$this$layout" string exactly as they are. The offset logic stays untouched. The other files get the same edit. I still need to check that `s71.jade` really has `checkNotNullParameter`'s behavior, including the exception type and message, so nothing that depends on it changes. A test could pass null into `invoke` and confirm that the exception still names "$this$layout".